The country detail screen in WorldTourDetail is hard to read because two of its fields have unclear names. `idcounmntry` holds the drawable id of the selected country and is misspelled. `check` decides whether leaving the screen shows an interstitial, but its name says nothing about that. The comments that refer to these fields repeat the same vague wording. I want both fields to have names that say what they hold, and the comments updated to match. Behaviour must stay exactly the same, so the next person can understand the ad and back-navigation logic without digging through it.

Today the activity reads the "idcountry" int extra into `idcounmntry`, defaulting to 0. In onCreate it maps that value through a `when` on drawable ids to a list of places from PlaceCatalog. For UAE, China, UK, Russia, Pakistan and Australia it also sets `check` to true. Later, `check` decides two things. It controls whether an interstitial is loaded with the admobinterstial1 string, and whether onBackPressed shows that interstitial instead of calling super. Both names hide what they do. One is a typo of "country id", and the other is a generic word for a flag that really means "this country shows an ad on exit".

The fix is a pure rename. `idcounmntry` becomes `countryId`. `check` becomes `showsAd`, which matches what both onBackPressed and the load guard use it for. I'll update the KDoc on onBackPressed and the inline comments near the `when` and the load call so they name the new field. I considered reshaping the logic, for example making the `when` return a pair of places and a flag, or moving the ad decision into PlaceCatalog. That would change structure and risk changing behaviour. The goal here is readability with identical behaviour, so the `.also { ... = true }` pattern stays as it is.

While I'm on that line, the `findViewById<ExpandableListView>(...) as ExpandableListView` cast is redundant, because the generic call already returns the right type. Dropping the cast is harmless and removes noise. Nothing else about the try block changes.

Edge cases stay the same. A missing extra gives 0. An unknown id falls through to `else -> null`. The `places!!` then throws, the surrounding catch handles it, the list stays empty and the flag stays false. So back navigation uses super and no ad is loaded. The ordering matters. The flag has to be set by the `when` before the load guard reads it, and a rename keeps that order. The intent extra key "idcountry" must not change, because callers put the value under that name. Only the Kotlin field name changes.

Both fields are private, so no other class can reference them. I still want a quick search for the old names in case a comment or string elsewhere mentions them. The layout id `expandable_worldtourdetail` and the ad label "Country Detail - Back to World Tour" are unchanged.

A test should lock in the behaviour that the rename must preserve. Launching with `R.drawable.dubai2` (or another ad country) should set the flag, trigger the interstitial load, and send back presses to the ad. Launching with a non-ad country such as `R.drawable.japan2`, or with no extra at all, should leave the flag false and finish normally through super. The no-extra case should also leave the adapter unset and not crash.